The H5 page screen lets its web view open local file:// content, even though the pages it loads come from the network. Also, if the screen closes while the loading dialog is still up, the dialog is left attached to a finished activity. Both should be fixed.

Right now the web view setup in BaseH5Activity calls setAllowFileAccess(true), and the comment says this is meant to open access to local files. The pages this screen shows come from the network, so that access is not needed. I'll switch it to false and reword the comment to give the reason. The other settings stay as they are: JavaScript, zoom and display zoom controls. Any subclass that loads a local asset or file URL would break, so I still need to check the other callers.

The activity also has a loadingDialog that is probably shown while a page loads. Nothing dismisses it when the activity goes away, so a back press mid-load leaves a dialog tied to a dead window. I'll override onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy(). The null check covers the case where the screen is destroyed before the dialog was ever created. A test should finish the activity while the dialog is showing and confirm it is dismissed without a window-leak error.